In a multiplayer match the help buttons misbehave. A skip scores a point locally, but the rival never sees the new score. Skip, replace and remove-unnecessary can each be bought again after they are used, and the player is charged every time. Answers that remove-unnecessary has struck out can still be tapped. Each help should work once per match. A skip should reach the rival's score, and removed answers should not be selectable.

In MultiplayerGameActivity, setHelp keeps every help button enabled. Each handler only checks money before charging: helpSkip checks 100, helpReplace 50 and helpRemoveUnnecessary 10. The usedHelp flags are set, but nothing reads them on the way in, so a second tap charges again and repeats the effect. helpSkip calls answerCorrect(true) and updates tVScorePlayer1, but it never sends currentScore through databaseHelper, so the rival's score view stays stale. helpRemoveUnnecessary swaps the image of the first two wrong slots to the removed drawable but leaves them clickable.

I'll keep the buttons enabled, because the images already show availability and setHelp has no per-help state to disable with. Each handler will refuse the help when its used flag is set, alongside the money check. helpSkip will call sendCurrentScore the way a normal answer does. The removed slots will be disabled.

The test should host a friend match with a second client. It should use remove-unnecessary and check that money drops by 10, exactly two answers show the removed image, and those two are disabled. Then it should use skip: money drops by 100, score_1 in the room becomes 1, and the rival's player-2 score shows 1. After dismissing the skip screen, replace should cost 50 and move progress to 3/30. Tapping all three helps again should leave money, progress and score unchanged.